In IsoTypeWriter, writeUInt24 and writeUInt16 keep their truncated input in a local with the opaque name u1, which reads like "the first unsigned value" rather than "the input with high bits dropped". Give it a name that says what it holds, so readers need not work it out. Behaviour must stay exactly the same.

Both methods mask the incoming int to their width first. writeUInt24 uses 0xffffff, then writes the top two bytes through writeUInt16 and the low byte through writeUInt8. writeUInt16 uses 65535, then writes the high byte and the low byte through writeUInt8. The local u1 holds that masked value. The comments already say the bits above the width are dropped, but the name does not. I'm renaming it to masked in both methods so the name matches the comment and the two methods read alike. I'm leaving the mixed hex and decimal mask literals as they are to keep this a pure rename.

Nothing else needs to change. The local is method-scoped, so no caller is affected. The shift amounts, the masks and the order in which bytes are written all stay the same. Any existing tests should probably still pass untouched. A useful check is that a value with bits above 24 or above 16 still writes only its low three or two bytes, big-endian.